The ad adapter code reads poorly in several places, and that slows down anyone working in it. Parameters and locals carry field-style prefixes such as mPlacementId or mop_localExtras, so they look like members when they are not. Listener callbacks use meaningless names such as arg0, i and s. Field and method names suggest the wrong ad network or object type. Member access is written with a stray space, as in banner .mBannerListener. All of this should be cleaned up to the project's usual Java naming and formatting, with no change in behaviour.

In the Altamob native banner, loadBanner takes the placement ID out of serverExtras into a local named mPlacementId and passes it to loadAd, whose parameter is also named mPlacementId. The m prefix belongs to fields such as mNativeAd and mBannerListener, so a reader naturally looks for a member that does not exist. The two validators, localExtrasAreValid and serverExtrasAreValid, name their map parameters mop_localExtras and mop_serverExtras. That snake_case prefix appears nowhere else in the class, and it hides the plain fact that these are simply the local and server extras. Inside AltamobNativeBannerAdListener, the constructor writes "this .banner" and several callbacks write "banner .mBannerListener", each with a space before the dot. It compiles, but it looks like a typo and breaks searches for "banner.mBannerListener".

The fix is to rename and reformat only. The local and parameter become placementId. The map parameters become localExtras and serverExtras. The stray spaces before the dot go away. In serverExtrasAreValid, the new parameter name matches the serverExtras parameter of loadBanner. That is harmless, because each is its own method's parameter, and no field uses that name. I am not changing any other logic. Width and height are still checked with instanceof Integer, the placement ID still must be non-null and non-empty, and loadAd still calls NativeAdLoader.load with false. The same failure codes are still reported: ADAPTER_CONFIGURATION_ERROR, INTERNAL_ERROR and NETWORK_NO_FILL.

The same kind of cleanup applies to the sibling adapters, so I handle them together. In AdmobNativeBanner, ad_Sign becomes adSign and the "banner ." spacing goes. In MobvistaAdListener and MobvistaNativeListener, the callback parameters become campaignList or campaigns, template, message, frames and campaign. In MobvistaNativeListener the CardAds field becomes controller, because calling it nativeAd was misleading. In CardAds, the NativeAdWrapper field nativeAdLoader becomes admobAd, since it holds ad data and not a loader. bindMobiAd becomes bindAltAd, because its comment says it serves alt ads. Renaming a method and a package-private field means every caller and reference has to be updated. I still need to search the whole project for bindMobiAd and nativeAdLoader before I am done.

I also considered a broader clean-up, for example adding braces to the single-line if statements or restructuring the validators. I am leaving that out so that this change stays a pure rename and reads mechanically. Renaming the interface callback parameters such as onAdLoaded(List, int) does not affect overriding, because Java matches overrides by signature only. The literal strings stay exactly as they are, since other code or analytics may depend on them. That covers the "com_mopub_ad_width" and "com_mopub_ad_height" keys and the analytics tags like "Mobvista Native".

Since behaviour must not change, the main check is that the project compiles, with no dangling references to the old CardAds names. A small unit test on the Altamob validators would be worth having. It should show that missing or non-Integer width or height is rejected, and that a null or empty placement ID is rejected. It should also show that valid extras pass. That would pin down that the renamed parameters still read the same keys.